Each database write through the shared helper closes the database when its transaction ends. Any cursor another part of the app opened on that same database breaks after a write. Writes should leave the database open for its other users, and those open cursors should stay usable.

Today `beginTransaction` takes `getWritableDatabase()` and starts a transaction. Its paired `endTransaction` is documented to end the transaction and close the database, relying on the next `getWritableDatabase` call to reopen it. The helper is shared through `getInstance`. So one DAO write, such as the ones `ProductDao` makes, closes the connection under every other user. A cursor opened earlier on that database is then left on a closed database.

I could simply stop closing in `endTransaction`. Instead, `beginTransaction` will call `acquireReference()`, and `endTransaction` will release that reference rather than closing. That keeps the begin/end pairing meaningful: each transaction holds the database open for its own duration, and the helper and its cursors keep theirs. The `endTransaction` doc comment, and the comment in `ProductDao`'s finally block, need rewording from "closes" to "releases". The existing null check on `sqldb` stays. A test should open a cursor on the helper's database before a series of DAO writes, run the writes, and then confirm the cursor can still report its row count.